The validator classes are named after the wrong checks. The rule called PhoneValidator actually tests postal codes, so the address screen's ZIP code field relies on a "phone" rule. The phone, licence-plate and free-text checks also sit under misleading class names. Each validator should be named for what it checks, with PhoneValidator checking phone numbers, and a clearly named postal-code rule guarding the ZIP field. Otherwise, anyone wiring up a form will attach the wrong rule.

Today PhoneValidator lets null through, carries an allowEmpty flag, accepts an empty string, and otherwise calls InputValidator.isPostalCode. It is postal-code logic under a phone name. I'm moving that body, with its two constructors and the allowEmpty field, into a class named PostalCodeValidator. PhoneValidator then takes over the phone logic currently living under LetterValidator. It keeps a single constructor and passes null. It also passes an empty value in passive mode and any whitespace-only value in either mode. Everything else goes untrimmed to InputValidator.isPhoneNumber. Because whitespace-only text passes, an empty string also passes in active mode. I'm fixing names here rather than rewriting each rule, so the behaviour of each check simply moves with it. The same shuffle renames the email, free-text and licence-plate validators to match their InputValidator calls.

Callers have to follow. AccidentAddressActivityWithListener's ZIP code rule must use PostalCodeValidator, or the ZIP field would start being checked as a phone number. Other screens that build these rules probably need a look too. ValidatorsTest should build each rule under its new name. It should pin down that the postal rule accepts "75001" and the empty string but rejects "7500". It should also pin down that the phone rule accepts "0612345678" and "06 12 34 56 78" but rejects "612345678", and that the plate rule still trims " AB-123-CD ".